The S2S fullpage and banner adapters each carry their own copy of the same loading setup. Both hold the handler, the S2S placement and the device size provider, and both override setGridParams only to keep the grid JSON. Both also build and start the template by hand. This duplication lets the two drift apart. I want one shared way to start an S2S load, with each ad type's behaviour unchanged.

Today each adapter stores handler, s2sPlacement and deviceSizeProvider, plus a params string that its setGridParams override fills. In fetch it calls the seven-argument S2STemplate constructor with the application context, placement, params, sizes and an ad size, then calls template.run(handler). The fullpage adapter uses the screen width and height as the ad size. The banner adapter uses getWidth() and 90 or 50 depending on isTablet(). The only real difference is the ad size. A common adapter superclass will not work, because one extends FullpageAdapter and the other BannerAdapter. So I'll use composition: a small holder nested in S2STemplate keeps the placement, handler and sizes, and exposes a load(adapter, width, height) that builds and runs the template. The constructor and run then become private.

The template can take the context from adapter.getApplicationContext() and the grid JSON from the adapter itself. That means the base adapter has to expose the last grid JSON (probably getGridJson), and that needs checking. With that in place, both setGridParams overrides go away. The holder must be assigned before setGridParams(null, baseConfig) runs in the constructor. The JSON is then read at fetch time, which should match the old captured value.

Tests should pin down that fetch passes the latest grid JSON and the same ad sizes, banner 90/50 included. They should also check that getPlacementId is unchanged and that the load is posted on the handler.